In the status test class, the KDoc that says it "Opens Feed preferences from Settings, on a screen tall enough for its last rows" sits on the test `pickThreeInterestsOnTheFirstFeedOpen`, not on the private helper whose behaviour it describes. Readers get misled about what the test does. The comment should describe the helper `openFeedPreferences`.

The comment "Opens Feed preferences from Settings, on a screen tall enough for its last rows (this rule can't scroll)" is currently attached to `pickThreeInterestsOnTheFirstFeedOpen`. That test stores a session and seeds `PeopleState.recsPrefs`. Its name is about picking three interests on the first feed open, so the comment does not describe it. The comment does match `openFeedPreferences(shows: String)`, which calls `app.start()` and then routes to `Screen.Settings`. It was probably left behind when the helper was moved below the tests.

The fix is to move the KDoc so it sits right above `openFeedPreferences`, word for word. I'm not writing a new doc for the test; its name already says what it checks. No behaviour changes, so no test needs to change or be added. The existing tests should still compile and run as before.